The AdMob fail listeners name the error-code parameter of onAdFailedToLoad with a bare `i`, and the class comments refer to "code i". Both are hard to read. The parameter and the doc wording should clearly say it is an error code. Behaviour stays unchanged.

AdMobSmallPlayerFailListener overrides onAdFailedToLoad(int i). It logs a failure message and sets both player.adPlaceholder and player.tempLayout to GONE, so the ad slot collapses. The int argument is never read, and the class comment calls it "code i". That tells a reader nothing about what the value is. I am renaming the parameter to errorCode and updating the comment to say "errorCode is not used". The logging and the visibility changes stay exactly as they are. This is a rename of a method parameter only. The override signature keeps the same type and arity, so callers and AdListener dispatch are unaffected.

The sibling AdMobSmallImageFailListener gets the same treatment so the listeners read consistently. There I also rename its DownImageView field and constructor argument from imageView to viewer. Other similar listeners probably need a look for the same naming. No behaviour changes, so a test only needs to confirm that a failed load still hides both adPlaceholder and tempLayout.